When a user has joined a podcast that hasn't started yet, the app gives no reminder when it is about to begin, so it is easy to miss the live session. Opening the detail screen of such a podcast should arrange a reminder about 5 minutes before its start time, carrying the podcast's id, title, lecturer, host and room number so the reminder can say what is starting and where. Podcasts the user hasn't joined, and podcasts whose reminder time has already passed, should get no reminder. Reopening the same podcast should not pile up duplicate reminders.

Right now PodcastsDetailedActivity does two things with the loaded podcast. In setPodcast it records the podcast id, sets the title text, and shows the enrol button only while the user hasn't joined. In onEvent it reacts to the "podcasts_title" ActionEvent by fading the title bar. It keeps nothing else about the podcast, and nothing happens around the start time. A user who enrolled days ahead has to remember the time on their own.

The detail fragment probably already knows when a podcast hasn't started yet, and it signals that by posting a "podcasts_time_delay" ActionEvent. The activity already listens on the same EventBus for "podcasts_title", so I'll add a second branch there instead of inventing a new path. That branch needs the whole podcast, not just its id. So setPodcast will keep the Podcasts object in a field, and the branch will check isJoined() before doing anything. I considered scheduling straight from setPodcast. But the "not started yet" decision lives with whoever posts the delay event, and reacting to the event keeps that decision in one place.

For the reminder itself I'll use AlarmManager with RTC_WAKEUP and a broadcast PendingIntent aimed at PodcastsReceiver. The receiver still needs a look to confirm it reads the extras I send: podcast_id, title, lecturer, host (taken from getPresenter) and roomNumber. The trigger time is the start date parsed by TimeUtils.parseDate, minus 5 * 60 * 1000 ms.

Several edge cases matter:
- If that time is not after System.currentTimeMillis(), I schedule nothing. A podcast starting within five minutes, or already past, gets no alarm.
- The request code is the podcast id's hashCode, combined with FLAG_UPDATE_CURRENT. Reopening the same podcast then replaces the earlier PendingIntent instead of stacking duplicates, while different podcasts keep their own alarms.
- On API 23 and above I also pass FLAG_IMMUTABLE, because the intent never needs changing by the receiver side.
- AlarmManager.set may be inexact on newer platforms. For a five-minute heads-up that is acceptable.
- The new branch assumes setPodcast has already run when the delay event arrives. I need to check the fragment's ordering.

The class comment should also mention the reminder behaviour, so the activity's description stays accurate. The receiver presumably needs a manifest registration if it isn't there already, and that is worth checking too.

A Robolectric test should pin down several things. First, for a joined podcast starting well in the future, posting "podcasts_time_delay" schedules exactly one alarm on the shadow AlarmManager. That alarm should fire at start minus five minutes, target PodcastsReceiver, and carry the expected extras. Second, posting the event again does not add a second alarm for the same podcast. Third, a podcast the user hasn't joined gets no alarm, and neither does one whose reminder time has already passed. Finally, the receiver's handling of the broadcast could be checked through the shadow NotificationManager.